The skill method that works out how much HP a healing skill restores is named as if it computed defense, even though the battle screen uses its result to raise a hero's HP. This misleads anyone reading the battle or skill code. The method should carry a name that says it computes healing, with every caller updated and the results unchanged.

Today `computeDefense` on `Skill` reads `damageTable` for the skill, scales by `level` and `walker.sumMagic()`, and adds the flat terms. Its only job is producing a heal amount. In `BattleScreen` both heal paths use it that way. With a max-level skill, each hero whose `statValues[3]` is above zero is healed. Otherwise the first target is healed. In both paths the amount is added to `statValues[3]` and capped at `sumMagic()`. Nothing about it is defensive, so I am renaming it to `computeHeal` and updating both `BattleScreen` call sites. Any other caller of `computeDefense` still needs a search so nothing is left referring to the old name.

While in `Skill`, I'm also removing the dead `index = 0` locals and the chained step variables from `computeHeal`, `computeDamage` and `computeMpCost`, and returning the expressions directly. Two loops in the same class also carry an unused `int index = 0`, which I'm dropping. The `(short)` cast at every intermediate step has to stay. Adding `index` contributes nothing, but the stepwise narrowing decides how large values wrap, so keeping every cast keeps results identical. A test should pin single-target and max-level group heal HP, including the cap at `sumMagic()`, plus damage and MP cost values for a few skill levels.